The application class carries leftover noise that makes it harder to read and maintain. There is an unreachable `if (false)` block that throws a null cast to RemoteException, a redundant cast on the loader, a StringBuilder kept alive across unrelated init calls just to build one log line, and stray semicolons after empty lifecycle methods. The file should be tidied without changing what it does at runtime.

In the ad loading path, the try block opens with `if (false) { throw (RemoteException) null; }`. It never runs. It seems to exist only so that a `catch (RemoteException)` further down compiles. I need to check whether something else in that try still declares RemoteException. That is probably the `.d(activity, false)` call on g_2 or the later loader call. If nothing does, removing the dead throw would make the catch an error, and I would have to drop or widen the catch. The `(l0)` cast on the result of `d` is probably redundant if `d` already returns l0. That is worth confirming, because removing it would not compile if `d` returns a wider type.

In onCreate, a StringBuilder is created before `u2_2.c()` and the version parsing, and is only appended at the Log.d call. Plain string concatenation with `version` gives the same text, since `append(Object)` and `+` both call String.valueOf. It also keeps the message next to where it is used. The `;` lines after onPause and onResume are empty declarations, so removing them changes nothing. The same kind of cleanup is happening in the activity classes: unneeded findViewById casts and temporary builder variables. No behaviour test is needed beyond a build and a check that the SDK version line still logs as before, and that ads still load.